The enemy state classes pass bare integers (0 to 6) as action commands, both when they initialise a state and in their transition switches. This makes the down/hurt/death logic hard to read and easy to break. The commands should be referred to by meaningful names that live on Enemy.

Right now EnemyStateDown calls stateInit with a literal 3. Its transition switch sends command 0 to EnemyStateStand and command 5 to EnemyStateDeath. Everything else falls through, so hits while lying keep the enemy down. The comment explaining that rule talks about "command 3 or 4", and a reader has to know that 3 means down and 4 means hurt. The same magic numbers appear across the Stand, Move, Attack, Hurt and Death states. Two of them are easy to confuse: EnemyStateAttack receives 2 or 6 to pick a normal attack or a skill.

I'll use named static constants on Enemy, such as command_stand, command_down, command_hurt and command_death. I'm choosing these over an enum because actionCommand is compared in switch statements and passed to stateInit as an int. Static final int constants can serve as case labels without changing those signatures. They have to be compile-time constants, or the switches won't compile. The values must stay exactly the same so that behaviour is unchanged, and the comment should be updated to use the names. All the sibling state classes need the same treatment. A test should check that each constant keeps its old value and that the down state still ignores hurt commands.